The instrumentation-style tests for the text, canvas, font, image and new-project screens each repeat the same small procedures. These include typing text into a fresh text item and leaving the dialog by back, adding a sticker from a tab, opening the blank-canvas dialog, and counting pixels of one colour in a rendered bitmap. The copies have drifted: some clear the selection before adding text and some don't, so callers have to compensate by hand. These steps should live once, next to the existing shared helpers in Host, and behave the same everywhere so tests read plainly and stay consistent.

In this test class, `enterText` opens the text dialog through `openText`, sets the input to the given text, reads `clipView.getActiveClipItem()`, cancels the dialog and idles. A private static `count` walks every pixel of a bitmap and tallies those equal to a colour. Both have near-identical twins elsewhere. CanvasJobsTest has its own `addText` and `count`, ImageJobsTest and CanvasJobsTest share an identical `addSticker`, and FontJobsTest's setUp inlines the text steps. NewProjectTest spells out the menu-new, canvas, dialog sequence three times. That sequence is already half of what `Host.newCanvas` does.

The real inconsistency is selection. CanvasJobsTest's `addText` clears the active item before pressing the text button, and this class's `enterText` does not. That is why `recentWordsMoveARepeatToTheEndAndKeepTheNewestTwenty` calls `clipView.setActiveClipItem(null)` after every entry. Otherwise the next press of the text button would probably edit the still-selected item rather than add a new one. A caller-side fix like that is easy to forget. So I want the shared version to clear the selection itself, press the button, type, cancel, idle, and then return the active item. I read the item after cancelling rather than before. The back path keeps the item selected, so it is the same object either way. Reading it after also matches what CanvasJobsTest and FontJobsTest already did.

I could instead keep each class's helper and only fix the drift in place. But Host is already where `dialog`, `click`, `clickCell`, `idle` and `newCanvas` live, so the steps belong there too. Splitting the canvas-dialog opening out of `newCanvas` lets NewProjectTest reuse it, and `newCanvas` becomes just OK on that dialog. The local `enterText` and `addSticker` wrappers can stay as one-line delegations so test bodies don't change. Host needs imports for EditText and PicTextItem. FontJobsTest then no longer needs its EditText import.

I need to check a few edge cases. `textDialogEditsTheItemLiveAndEmptyTextRemovesIt` uses `openText` directly, not `enterText`, so the new clearing step doesn't touch it. FontJobsTest's setUp runs right after `newCanvas`, where nothing should be selected, so clearing first changes nothing there. In the recent-words test, the trailing `enterText("w5")` previously ran after a manual clear. With the clearing inside the helper it still starts from no selection and adds a new item, as the test intends. Any other caller that relied on editing a selected item through `enterText` would break. The callers I'm moving over all want a new item, but that is worth confirming.

No new behaviour needs pinning. The existing tests are the check, and they should pass unchanged apart from the manual `setActiveClipItem(null)` being dropped from the loop. The pixel assertions now call `Host.count` with the same colours and thresholds. The recent-words test, still asserting the newest twenty with the repeat moved to the end, is what shows the selection clearing now lives in the helper.